The debug checker that verifies a game's tiles does not reliably report a full, consistent count for a deal. After dealing hands, discarding and leaving the rest in the bank, its printed total and its per-colour, per-number breakdown should account for every one of the 106 tiles exactly once. That way, a lost or duplicated tile shows up immediately.

Tester.checkTileList takes the players, the joker, the discarded tiles and the remaining tile list, and prints a summary. That summary includes a "TOPLAM TAS SAYISI :" total and per-colour lines such as "Mavi:". The printed figures have to equal a full set, so I need to check that all three sources are tallied: each player's hand, the discards and the bank. I also need to check that the joker passed in is not added again. In my test it is a fresh Tile(R, 4) that is not taken from the set, so counting it would probably push the total past 106. Each colour line should show every number twice, which is how a duplicated or missing tile becomes visible.

Because the method only prints, the test captures System.out and restores it in a finally block. It builds a real set and deals 15 tiles to seat 0 and 14 to the other seats using a fixed seed, 42L, so the deal is repeatable. It then takes 3 discards and passes the rest as the bank. The test asserts the 106 total and the blue line "Mavi: 2 2 2 2 2 2 2 2 2 2 2 2 2". Dealer.dealTiles and the ComputerPlayer constructor, which here gets null collaborators, still need a look to confirm they behave as this setup expects.